The settings list adapter's row-building code is hard to follow. Landscape is detected by comparing the stored orientation to the bare number 2. The row background is a raw hex colour, and the width is a bare -1. The recycled-view parameter is called resButton and the row height is called dtlh. None of these say what they mean. I'd like this code, and the sibling country and language list adapters, to read plainly in the vocabulary Android developers expect. Rows must look and behave exactly as they do today, in portrait, in landscape and on tablets.

Today getView in SettingsListAdapter starts the row height at px(60) and the working width at the stored screen width. When _orientantion equals 2 it shortens the row to px(51) and halves the width. It then builds one of two FrameLayout rows. The language row has an icon, two text lines and an arrow. Every other type gets a switch row with an icon, one text line and a toggle. Both use the same pattern: build the row only when the recycled view is null, paint it 0xffffffff, give it RelativeLayout params of -1 by the row height, and stash a ViewHolder in the tag. Every vertical centring calculation then works from the row height: icon, arrow, toggle and text top margins.

Nothing is broken. The cost is comprehension. The literal 2 is the value of Configuration.ORIENTATION_LANDSCAPE. The setter that stores it names its argument position, which suggests a list index rather than an orientation. The getView parameter is called resButton, although ArrayAdapter hands in a recycled row, conventionally named convertView. The local dtlh is the row height, and -1 and 0xffffffff stand for MATCH_PARENT and Color.WHITE. Someone reading the landscape branch has to already know all of this to trust it.

I will swap each literal for the framework constant with the same value, so behaviour cannot drift. Comparing against Configuration.ORIENTATION_LANDSCAPE still matches exactly 2. Color.WHITE is the same opaque white, and RelativeLayout.LayoutParams.MATCH_PARENT is -1. I am only renaming three things: the setter's argument to orientation, the view parameter to convertView, and dtlh to rowHeight. I am keeping the misspelled public method setOrienation and the field _orientantion. Callers in other classes probably use that method name, and renaming it would widen the change beyond this file. The same holds for the comments that walk through pixel arithmetic. Their numbers describe values that do not change, so they stay valid as they are.

One point needs a look at the call sites. Whatever the activity passes to setOrienation should be the Configuration orientation value, probably taken from the current resources configuration. If some caller passes its own 2 with a different meaning, switching to the named constant would hide that mismatch instead of causing it. I also leave the tablet override and the technocalUnitPadding local in the landscape branch exactly as they are.

CountryListAdapter and LangListAdapter copy this pattern almost line for line. They have the same setter, the same orientation-2 test with a shorter row, resButton, dtlh, and the hex colour. They get the same treatment, including their comments. Those comments currently say "orientation value 2" and should say landscape. CountryListAdapter also needs the Configuration import, and LangListAdapter needs Color as well, just as this file does. The settings adapter itself gains imports for Configuration and Color.

Since the change is meant to be behaviour-neutral, tests should pin down the layout results rather than the names. In portrait, a settings row should be px(60) tall. With the orientation set to landscape, it should be px(51) and lay out against half the width. The arrow's left margin and the toggle's left margin reflect that halved width. Rows should be white and match the parent's width. Icons, arrow, toggle and text should keep their centred top margins. Recycling a convertView should reuse its ViewHolder rather than rebuilding. The switch row's initial checked state and alpha should still be set only on creation.